Three board scoring problems need fixing. When a tower is replaced, the score preview for its left and right neighbours is wrong. When a skyscraper is replaced, the mansion next to it gets its land bonus judged from the wrong slot. At the end of an area, the bonus season points are added only after the end screen is built and the score is saved, so the medal and high score miss them. An inspection drawn after backing out of the tower menu also fails to fine a tower that has no foyer. Each of these should score the way the rules say.

In the tower replacement scoring, each neighbour is visited through dirLoop. For dirLoop 1 and 2 the code sets nextSlot to thisSlot plus or minus one and leaves tempSlot at thisSlot. Every check after that except the land upgrade reads treats tempSlot as the neighbour: findAdjacentTowerFromDirection(tempSlot, …) and the smAreaSlotPopulations lookup. So for horizontal neighbours we are really asking about the slot being replaced. The dirLoop 0 branch already sets nextSlot to thisSlot, which means tempSlot is the neighbour's slot and nextSlot is the replaced one. I will make the side branches match: nextSlot stays thisSlot, and tempSlot becomes thisSlot + 1 or thisSlot − 1. This fix belongs in both the commercial block and the skyscraper block, because both blocks have the same swap.

The skyscraper block has a second fault. Once the mansion's income comes back, its land bonus (+100 on upgrade type 2, −10 on anything other than 1 or 2) and the doubling penalties read smAreaSlotUpgrades at nextSlot. In the dirLoop 0 branch that is the replaced tower's own land, not the mansion's. I am changing these lookups to use tempSlot. I considered keeping the old meaning of nextSlot and fixing only the upgrade reads, but that would leave the two branches and the two blocks inconsistent. One convention everywhere is easier to reason about. After the change, the horizontal branches should not need nextSlot for anything. A later tidy-up could drop it, but I am leaving it alone for now.

At the end of an area, in mode case 20, createAreaEndScreen and saveScore run before the loop over smAreaBonusSeasonTowers. That loop adds 10 per matching tower to the rolling score and marks the slot with 14. Because of the order, the end screen and the saved score never include those points, so a bonus season tower cannot decide a medal. Moving both calls after the loop fixes this. The loop does not depend on the end screen, so nothing else has to move.

When the board leaves mode 2 or 11, meaning the tower menu is closed, mTowerRelationArray is set to null. An inspection card drawn later probably relies on that array to find towers without a foyer. It either skips the fine or fails, so a tower with no foyer goes unpunished. I will allocate a fresh byte array of mAreaWidth * mAreaHeight instead of clearing the reference. I still need to check that the inspection path fills the array itself, because a zeroed array is only correct if something recomputes the relations before the fine is read.

For edge cases: thisSlot ± 1 at a row edge could wrap into the next row. I need to check whether the callers or findAdjacentTowerFromDirection guard against that. The old code had the same problem through nextSlot, so the fix does not make it worse, but I will look. Setting the bonus season entry to −1 still means empty and is unaffected.

The tests should pin down each fix. First, replacing a commercial tower next to a residential tower on the right should cost −40 for the tower and −30 for the lost doubling. Second, replacing a skyscraper above a residential tower on residential land should give −200 + 30 + 100. Third, an area whose final card is one action plus one bonus season tower short of silver should still reach silver. Fourth, an inspection played after backing out of the tower menu should mark the tower's relation as 3 and take 20 happiness. That last test needs new card constants in the test driver: one for the build-or-happiness card and one for the inspection card.